The code has casts that add nothing. The splash screen casts the result of findViewById to ViewGroup, and the intern-judging test casts MainActivity.inist to MainActivity. These casts produce redundant-cast warnings and make the code noisier. I want them gone without any change in behaviour or in what the test checks.

In JudgeInternActivity.onCreate, mContainer gets (ViewGroup) this.findViewById(R.id.splash_ad_container). The generic findViewById can infer the target type from the assignment, so the cast is probably redundant. Dropping it leaves the GONE visibility call and the selctActivity() flow unchanged. The test does something similar: it holds MainActivity.inist as a MainActivity through an explicit cast. The test probably only needs Activity-level behaviour from that reference, so I will type the local as Activity and drop the cast. That needs the android.app.Activity import.

I prefer widening the local to Activity over keeping a narrower type. Keeping MainActivity ties the test to the concrete class for no reason. It also turns a wrong runtime type into a ClassCastException instead of a clear assertion failure. Before I rely on this, I still need to check that nothing later in the test calls a method that only MainActivity has. The test's assertions stay as they are: the JudgeInternActivity target of the start intent, the splash container being GONE offline, and the positive dialog button click.